HttpRequester builds query strings by pasting parameter values in as they are. A value containing a space, "&", "=" or non-ASCII text breaks the URL or splits into extra parameters, so the server receives wrong data. Values should arrive on the server exactly as the caller passed them.

HttpRequester turns the queryParams map into a query string by walking the keys in order and appending "key=value". Pairs are joined with "&", and nothing is escaped. A value like "a b&c" yields a raw space plus a stray "&". The server then reads a truncated value and a bogus extra key. I want each value passed through URLEncoder.encode with UTF-8, so "a b&c" becomes "a+b%26c". The choice of "+" for a space follows form encoding. Most servers decode that as a space in the query, but I should check that the endpoints we call do too.

Keys stay as they are. They are our own fixed names. The "UTF-8" string overload works on every API level, unlike the Charset one. A null value would now throw instead of printing "null", so I probably need to check the map's value type. The comment above the loop should gain the encoded example. A test should send a value with a space, "&" and non-ASCII text and assert the exact query string.